Every place that calls back the purchase listener casts the weakly held listener to PurchaseListener and names the built PurchaseResponse "controller" or "error". Both are misleading clutter. The callbacks should read plainly, with no cast and a name that says what the object is.

In SmsSendHandler2's cancel path, the code stops the current operation if there is one. It then builds a PurchaseResponse through flow.buildPurchaseResponse() and stores it in a variable called controller. Next it checks flow.listenerRef.get() for null and casts the result to PurchaseListener before calling onPurchaseCanceled. The cast suggests listenerRef is typed loosely. It is probably declared as a WeakReference of PurchaseListener elsewhere, and that needs a check, because without it the bare get() call will not compile. Once the reference is typed, the cast and the PurchaseListener import go. Renaming controller to response makes the code match what the object is.

This is a pure cleanup, so behaviour stays the same. The null check still guards the callback, and the right method is still called. The same edit has to reach every handler that does this. That includes the cancel, failed, success and pending callbacks, getListener, and the local variable in buildResponse. There is nothing new for a test to pin down. Existing tests of the cancel callback should still pass, and so should the no-callback case when the listener has been collected.